Leaving a todo's detail screen with Back leaves its pages behind. The detail and history pages stay attached to the main screen after the todo list is shown again, so stale fragments pile up and can linger into later screens. When stepping to the next todo, its plain values should also stay plain: tapping a value that is not a phone number, email address or file must open nothing, even if the row showing it had been a link for the previous todo. Back should return cleanly to the todo list with nothing of the detail left over.

In `setupView`, `TodoDetailManagerActivity` is a `BaseFragment`, yet it builds its `ViewPagerAdapter` on `mActivity.supportFragmentManager`. The detail and history pages therefore belong to the activity, not to the fragment that hosts the pager. When Back pops the manager, its own view goes, but the pages stay registered with the activity. That is how a `TodoDetailFragment` or `TodoHistoryFragment` stays behind after the list reappears.

The fix is to give the adapter `childFragmentManager`, so the pages live and die with their host. I could instead remove the pages by hand when the host is destroyed. That repeats what the fragment framework already does for nested fragments, and it is easy to miss on another exit path. A pager inside a fragment is supposed to use the child manager anyway.

Moving the pages into a child manager breaks the tests that look for them. `detailView()` in `TodoDetailTestBase` and the dialog lookups (`addNoteDialog()` here, `confirmationSheet()` in `SendFinishTodoTest`) scan only `main.supportFragmentManager.fragments`. The detail page would no longer be found there. Dialogs opened from a page probably land in the child manager too. So I am adding a `fragments()` helper that walks the activity's manager and recurses into each added fragment's `childFragmentManager`, and I am pointing those lookups at it. The `isAdded` guard matters because a fragment that is not added cannot hand out its child manager. Whether other tests or production code also reach for the pages through the activity's manager still needs a look.

The test should pin down two things. First, after `onBackPressed()`, `shownScreen` becomes a `TodoListFragment`, and no detail or history fragment remains anywhere in the tree. Second, after moving to the next todo, I tap every NAW value whose type is not phone, email or file, read from the `TodoDetailNawFormAdapter` data. Each tap must start no activity. This guards against recycled rows keeping the link behaviour from the todo shown before.